The ItemTextStyleBinding class hardcodes its layout id as a bare integer in both inflate overloads and in the deprecated bind. If the resource table is regenerated and layout ids shift, the binding inflates or binds against the wrong layout and breaks without warning. The binding should always point at the item_text_style layout, whatever number the build assigns it, and stay correct across resource changes.

Today ItemTextStyleBinding passes the literal 2131427416 to inflateInternal in both inflate overloads, and to bind(component, view, id) in the deprecated bind. The comment above them already warns that all these paths share one layout id and must stay in step. A raw number can't be checked by the compiler. Once resources get added or reordered, that value may name a different layout, or none, and the binding would then look up its views in the wrong place. The sibling bindings for item_text_count, item_wenan_record and item_default_question have the same problem with their own neighbouring literals, so I'm fixing them together.

I'll import com.dradavio.wenanai.R and use R.layout.item_text_style at all three call sites. Swapping in a newly looked-up number would just postpone the same breakage. The symbolic reference always resolves to the current id, and a missing layout becomes a compile error instead of a runtime mismatch. Nothing else about the signatures or the null/false arguments changes. Any remaining literal-id bindings in other files probably need the same treatment. A test should inflate ItemTextStyleBinding and check that the result comes from item_text_style, and that the deprecated bind accepts a view inflated from that layout.